When an event's alert fires, the notification only knows when the occurrence starts, not when it ends. It also loses whatever the reminder was set to do, such as opening a link or an app. Tapping an alert whose reminder carries a link should open that link, and the alert should know the event's end time.

Right now AlertTimeline works out the occurrence's end time inline, and only for reminders timed from the end (AFTER_EVENT or DURING_EVENT_BEFORE_EVENT_ENDS). It adds duration.toMinutes() times 60000 to dueAt there and throws the value away once triggerAt is computed. The ScheduledAlert it builds carries triggerAt and dueAt but no end, so AlarmScheduler can only put extra_event_start on the intent. I'll compute endAt once per occurrence, next to dueAt. When the event has no duration it falls back to dueAt. The from-end base then just uses endAt, and the value goes into a new endAt field on ScheduledAlert.

Every other caller of the ScheduledAlert constructor probably needs a look too, since its signature changes. The class documents 0 for an unknown end, and AlarmScheduler only writes extra_event_end when endAt is positive. AlarmScheduler also has to copy the reminder's OpenAppAction or OpenLink onto the intent as launch extras. A test should arm two alerts, one with an OpenLink and one without. Tapping the first should route through AlertActionActivity and open the URL. Tapping the second should open MainActivity with the eventId.